Several comments in the photo editor screen refer to names the code no longer uses. They say bannerNetwork where the code uses bannerAdState, interNetwork where it uses interstitialAdState, and rootPath where it uses backgroundDir. Anyone reading the ad rotation or frame-loading logic is pointed at identifiers that do not exist, which makes the code harder to follow and to search. The comments should name the fields the code actually reads and writes, with no change in behaviour.

The editor activity's Javadoc on loadBannerAd says it switches bannerNetwork after loading. The comment on the interstitial show method says the network is selected by interNetwork, and so does the one on the preload method. The frame-folder comment talks about a folder under rootPath, but the next line builds the path from Global.backgroundDir and AppConstants.frameIndex. The behaviour described is correct; only the names are stale. Elsewhere the selectors are probably Global.getDataManager().bannerAdState and an interstitial counterpart. The banner one is visible in another screen, and I should confirm the interstitial field name before writing interstitialAdState. I am fixing the text rather than renaming fields to match the comments, because the fields are shared across screens and the comments are the only thing that is wrong.

The same drift shows up in sibling activities, so I am fixing those comments in the same pass. The sticker store refers to onPackSelected instead of onPackClick and to bannerNetwork instead of bannerAdState. The frames chooser refers to AppConfig instead of AppConstants, Global.largeBanner instead of Global.useLargeBanner, and adSettings instead of settings. A project-wide search for each old name is worth running to catch other occurrences. Because no executable code changes, there is no behaviour for a test to pin down. A compile check is enough, and ideally a grep confirming the stale names no longer appear in comments.